The onboarding binding class no longer builds against the project's current data-binding base class and resource holders. It still uses the old view-id class, the library's data-binding tag key, the old rebind-request method, and an onFieldChange override. The class needs to compile and behave as before: same view slots, same root tag, same dirty-flag value after invalidation.

Right now OnBoardingBinding3 fills VIEW_IDS from R.id for view_pager, activity_on_boarding_navigation and activity_on_boarding_next, mapping them to slots 1 to 3. It tags the root under androidx.databinding.library.R.id.dataBinding. Its invalidateAll sets dirtyFlags to 1 and then calls requestRebind. It also overrides onFieldChange to return false. The sibling bindings (MaterialPdfBinding, SubscriptionClassBinding, JobRolesBinding) are moving to R.ViewIds and ViewTags.TagKeys.dataBinding, and they call O0 where requestRebind used to be. They also drop onFieldChange. The base class probably no longer declares requestRebind or onFieldChange under those names, so this file has to follow the same pattern or it will not compile. The name O0 is unclear, but it is what the siblings use for the rebind request, so I match it rather than add an adapter.

I keep the slot numbers, the root tag step and the dirty-flag value of 1 exactly as they are. The comment says 1 rather than 2 is intentional for bindings without a toolbar include. setVariable and invalidateAll keep their current names here. Whether they still match the base class needs a look, because JobRolesBinding renames its equivalents. A test should check three things: construction succeeds, the root carries this binding under the dataBinding tag key, and dirtyFlags is 1 after invalidateAll.